In the category filter screen, "AllSelected" is only sent when exactly 58 subcategories are checked. If the server returns a different number, selecting everything no longer counts as all selected. Separately, the response cleanup turns the word "null" into an empty string even inside real text values, which corrupts category names and other text. Both should follow the actual data.

The status check compares the checked list, tempList, against a hard-coded 58. That number is a guess about how many subcategories the server sends, so any change to the catalogue breaks "AllSelected". The real total is the sum of subCategory sizes across every category in list, so I compare against that. I should confirm that tempList gathers entries from the same list, and that list holds all categories at that point, not only the visible ones. If a category has no subcategories, the sum is still correct. If list is empty, the non-zero check on tempList already guards the branch.

The other bug is response.replace("null", "\"\""). It rewrites every literal "null" substring, so it also mangles strings that merely contain that text. I want only genuine JSON null values replaced, so I call Utility.replaceJsonNulls, which probably already exists for this purpose; I should check its behaviour before relying on it. Status and message still come from the untouched response. A test should cover a value like "nullable" surviving intact, a real null becoming "", and "AllSelected" firing for a subcategory total other than 58.